A surround route mission has no end-to-end test, even though its KMZ should be produced the same way as the other route types. I want coverage that switches a task to the SURROUND route type, opens the flight screen, uploads and starts. The packaged template and waylines files should carry the expected KML/WPML namespace header and list exactly the planned points, in order. The aircraft should then move to the first planned point.

The mission flight test class already has helpers: `open` for reaching a screen state such as "飞行准备完毕", `uploadAndStart`, and `aircraft` for reading simulated keys. The other route types are probably exercised this way, but the SURROUND type has no test. My plan is to load the task with `db.Selecttask`, set `setNewRouteType("SURROUND")`, save it with `Updatetask`, and then run the usual flow. The planned points come from `RouteUtils.functionPoints`, captured before the upload. After upload, `kmz/surround.kmz` should sit under the app's external files dir. I need to check that the packaging code really uses that file name, and that it uses the shared JSON-driven writers rather than a separate string builder for surround routes.

The test should read both `wpmz/template.kml` and `wpmz/waylines.wpml` and assert the exact kml root element with the wpml 1.0.2 namespace. A regex then walks every Placemark Point coordinate pair. KML stores longitude first, so `getY` matches group 1 and `getX` matches group 2, both with a 1e-9 tolerance. After the last planned point there must be no further match, so the count and order are pinned exactly. Finally, the simulated `KeyAircraftLocation3D` latitude should equal the first point's X, which shows the mission actually started flying the route.